Tests cannot yet simulate pulling a list down to refresh it. We need to cover the growth history screen: after a pull-down, it should reload its first page and still show ten entries, even if the user scrolls while the reply is on its way.

The screen helpers can already fire a pull-up on a PullToRefreshListView. They find the view by id, read PullToRefreshBase's private mOnRefreshListener2 field by reflection, and call onPullUpToRefresh on it. There is no matching way to trigger a refresh from the top. A real drag gesture in Robolectric would be fragile and would depend on the view's thresholds. So I mirror the existing helper: read the same field and call onPullDownToRefresh, which is the callback the widget invokes when the user's gesture ends. Keeping it beside the pull-up helper keeps the reflection in one place. If the field is ever renamed, both helpers break together.

The new GrowthTest case serves twelve flows and waits for the first page of ten. It then pulls down and scrolls the list by its height before the reply lands. Finally it waits for the count to settle back at ten. This checks that a refresh replaces the first page instead of appending to it, and that scrolling mid-reload does not trigger an extra page load.